The menu screen gets two things wrong. The offline indicator is reversed: it shows as offline when the device is connected and hides when it is not. Payroll and vendor-message entries also vanish whenever all five availability-related office flags are off, even though those items exist. Users should see the correct connection state and keep access to any tools they have.

In onConnectivityChanged, isConnected goes straight into isOffline, so the field always means the opposite of its name. Negating it is the whole fix there, and the KDoc needs to say it stores the inverse. I'd rather not rename the callback parameter or the state field, because other code probably depends on both. The second problem is in the menu section builder. The Tools section is included only when anyAvailabilityOn is true, and that value is an OR over five office flags. Payroll and 360 messaging come from webviews, not flags, so when all five flags are off those items are built and then thrown away along with the section.

I'll keep anyAvailabilityOn as it is and also include the section whenever toolsItems is not empty. That way an empty Tools header still never appears, and the existing flag semantics stay untouched. The comment describing the dropping behaviour has to be rewritten to match. A null office still counts as all flags off, so it can show Tools only if payroll or vendor messages exist.

Tests should check that isOffline is false when connected and true when disconnected. They should also check that with every flag off and a payroll webview present, the result has three sections and Tools contains payroll. With every flag off and no webviews, there should be two sections.